Several test classes each build their own small test image by drawing a Bitmap and compressing it. The sizes, formats and quality settings differ from class to class. I want one shared way for tests to get encoded image bytes, so the copies stop drifting apart and new tests stay short.

Right now StorageZipTest's encodeJpegTurnsAPngIntoJpegBytes creates a 6x6 ARGB_8888 bitmap and compresses it to PNG at quality 100 inline. FolderFilesTest has a private image() that makes a 4x3 PNG. StorageDocumentsTest has a private jpeg() that makes an 8x8 JPEG at quality 90. All three tests already hold a DocsFixture, so the natural home for this is a method on DocsFixture. It takes a Bitmap.CompressFormat that defaults to PNG, which covers the JPEG case without needing a second helper. I'll fix the size at 4x3 and the quality at 90.

This test only checks that encodeJpeg produces output starting with 0xFF 0xD8. The exact dimensions and quality don't matter, so swapping in the shared 4x3 PNG keeps what the test asserts. Once the inline code is gone, the Bitmap import here can go too. The same holds in FolderFilesTest. StorageDocumentsTest probably still uses Bitmap for the format argument.